The retransmission pass in RetransmissionLocalFile.run holds temporary locals that add nothing. One is an alias of reMap that reads like a copy but is the same map, and one is a boolean used only once. I want them gone so the loop reads plainly and readers are not misled, with behaviour unchanged.

Right now run() assigns reMap to tmpMap and iterates tmpMap's key set. The comment has to explain that this is the same map and not a copy, which shows the alias only confuses. Inside the loop, isReUpload() goes into isOperator, which is tested once and then used to skip flows already marked. I'll iterate reMap.keySet() directly and put shareFlow.isReUpload() straight into the if. I'll trim the comment to the part that still matters: ConcurrentHashMap iteration tolerates concurrent adds and removes.

Taking a real snapshot instead would change behaviour, because entries added during the pass would no longer be seen, so I'm not doing that. The get-by-key step and the skip logic stay exactly as they are. A flow removed mid-pass still makes get return null, and instanceof already handles that. Three of the other files get the same kind of inline-the-local cleanup. Existing tests should pass unchanged. A focused test can check that flows with isReUpload true are skipped and unmarked VideoShareFlows are still retried.